The project has three separate ViewPager adapters that all do the same job: show a fixed list of views, one view per page. One is the home page's grid adapter. The other two are anonymous adapters in the carousel (SlideShowView) and the guide screen. Keeping three copies of the same paging logic invites drift and bugs. I want all three screens to page through views using one shared adapter, with no change in what the user sees.

SlideShowView builds its own anonymous PagerAdapter over imageViews. Its count is the list size and it matches views by identity. instantiateItem adds the view at that position to the container, and destroyItem removes it. GuideActivity has a near-identical adapter, except that it inflates guide_item lazily for each position. MyViewPagerAdapter already does this paging for the home grids but is typed to List<GridView>. Widening its field and constructor to List<? extends View> lets the carousel's ImageViews and the guide's pages reuse it. Writing a new shared class is unnecessary, and a generic type parameter would add noise at every call site for no gain.

In SlideShowView the change is a straight swap. I pass getContext() and imageViews, then drop the now-unused PagerAdapter and ViewGroup imports. The guide has to inflate every page up front with vPager as the parent (not attached) and collect them into a list, because the shared adapter takes ready-made views. The adapter's GridView import also goes. I still need to check that the home page's call site compiles against the widened signature. A test should confirm each pager's page count and that swiping back and forth doesn't throw "child already has a parent".